Across the ordering screens, preference files such as SUBTAXDELIVERY, Homesettings, PageStyles and RestaurantCurrency are opened with a bare numeric mode argument. Readers have to know what 0 means. One comment even has to explain that "mode 0 is MODE_PRIVATE". The wanted outcome is that every such call states its access mode by name, with no change to what is stored or read. This makes the code easier to read and review.

In OrderView, both the onCreate-time read of the delivery fee and the later read while building the PostOrderRequest XML open "SUBTAXDELIVERY" with mode 0. SubmitOrder writes those totals to the same file with mode 0 too, and keeps a comment saying that 0 means MODE_PRIVATE. The same bare 0 appears in adapters and activities that read Homesettings, PageStyles, RestaurantName&Icon and RestaurantCurrency. Nothing is broken. The literal simply hides the intent. I will replace each 0 with Context.MODE_PRIVATE, which has the same value, so file names, keys, defaults such as "$", and behaviour all stay the same. I am not switching to getPreferences or PreferenceManager defaults, because that would change which file is used and split readers from writers.

OrderView and SubmitOrder do not import Context yet, so each needs that import. In other classes I should check whether Context is already imported, as it probably is in the adapters that take a Context. Once the call says MODE_PRIVATE, the SubmitOrder comment about mode 0 is redundant, so I will trim it. No new test is needed beyond confirming that the totals written in SubmitOrder are still read back in OrderView.